In the bottom-dialog helper, the field that holds the birthday picked in the date dialog is called `mData`. It reads like generic "data", yet it only ever holds a date string in yyyy-MM-dd form, and the comments around it repeat the misleading name. Readers have to trace the code to learn what it stores. The field and its comments should be named for what they hold, a date. How the picker presets, updates and hands back its value should not change.

Right now `mData` is a private String that `showDate()` presets. If a stored birthday parses, it gets that birthday, formatted by a yyyy-MM-dd `SimpleDateFormat`. If parsing throws `ParseException`, or there is no birthday at all, it gets today. The `DatePicker` change listener then overwrites it with year, month and day, padding the day with a zero below 10. The OK button hands it to `mListener.dateSuccess`. The name suggests arbitrary data, not a date. That is an easy misread next to "birthday" and the dateSuccess callback, and it makes the field look like something other code might fill.

I'll rename the field to `mDate` and update every place it is used: the three presets in `showDate()`, the assignment in the picker listener, and the handoff in the `pop_choose_date_ok` branch. The javadoc and the inline comment that name it get the same fix. A plain rename is enough. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. Other names in the code are odd too, like the `mounth` local and the `&` in the dismiss check. I'll leave them alone so this stays a pure rename with no change in behavior.

Nothing else needs to change. The string format and the listener contract stay exactly as they are. A check only needs to confirm that OK with no picker movement still returns the stored birthday, or today's date if the birthday is absent or unparseable, and that after moving the picker OK returns the chosen date.